Request building is split and named inconsistently. Some call sites go through ApiParamUtils with getUrl/getBookParams-style helpers, others through ApiEndpoints, and the method names don't say what they produce. I want every caller to use a single, clearly named set of URL and request builders, with the free-download flow migrated alongside the rest. Only the naming and routing of request building should change, not what gets sent.

The free-download flow in FreeDownloadMod runs three steps. doStepOne_Check and doStepthree_Notify post to the book module's apiCheckDownloadBook and apiNoticeDownloadBook actions, using ApiParamUtils.getUrl for the URL and getBookParams for the body. doSteptwo_Download calls getUrl for apiDownloadBook and appends the step-one token as "&param=". The helper API is being renamed across the project. DownloadBooks now uses buildActionUrl, buildDetailRequest and buildBookChapterRequest, and BookApi drops ApiEndpoints for ApiParamUtils.buildActionUrl and buildBaseParams. Once the old names are gone, this file no longer compiles unless it moves too.

The mapping here is getUrl to buildActionUrl, and getBookParams to buildBookIdIntRequest, which the name suggests sends the id as an int. I still need to confirm that it emits the same fields getBookParams did, because the check and notify endpoints key on the book id. The token suffix in step two stays as plain string concatenation. I keep it that way because buildActionUrl presumably returns a URL with the module and action already in its query string, just as getUrl did, so "&param=" still appends correctly. That should be verified too. Other callers of the old names, in files I haven't gone through yet, have to be migrated in the same pass. A test should pin the URL and body produced for a known bookId and token across all three steps.